The recharge and VIP screens, the recharge dialog and the main activity cast `this` to its own interface or to Context when passing itself to callbacks, routers and reporters. These casts are redundant, and the Context cast keeps an import alive only for that reason. They add noise and could hide a real type mismatch. The code should pass `this` plainly while behaving exactly as before.

RechargeActivity implements RechargeView and extends BaseActivity, so `(RechargeView) this` in both `setRechargeView` calls adds nothing. It appears once on the restored-fragment path and once before the transaction. The same holds for `(Context) this` in `PayRouter.open`, because an activity is a Context. The casts are upcasts that the compiler performs anyway, and the `android.content.Context` import exists only to support them. Removing the casts leaves the import unused, so it goes too. VipActivity has the identical pattern and gets the same treatment. RechargeDialog also implements RechargeView, so its cast goes as well. MainActivity's `EventReporter.reportExposure` call drops its Context cast, but I need to check whether that file uses Context anywhere else before I touch its import.

The one case where a cast like this would matter is overload resolution. If `PayRouter.open` or `setRechargeView` had an overload taking another type that `this` also satisfies, removing the cast could change which method is called or make the call ambiguous. I'll confirm each has a single matching signature. Otherwise nothing changes at runtime: the arguments (-1L and -2L, source codes 7 and 5) and the call ordering stay as they are. A clean compile with no new warnings is the real check. Existing tests for pay routing and the fragment callbacks should pass unchanged.